On the alarm setting picker, if the user picks a push message type right after opening the screen, their choice can be overwritten a moment later by the stored value once it finishes loading. The selection the user just made should stay on screen and not snap back.

At present, init launches a coroutine that reads getAccountSetting(accountId).hideMessageType and unconditionally emits it into _pushMessageState. changePushMessageType only writes to the repository, and the doc comment says callers update _pushMessageState themselves. So if the user taps an option before the load completes, the caller sets the new state, and then the late load emits the old stored value over it. That is a race between the initial load and user input.

I'll capture the initial state value before launching. I'll also set a flag in changePushMessageType. The load then applies only if no change has happened, and only through compareAndSet against that initial value. The flag covers the case where the caller hasn't updated state yet. The compareAndSet covers a caller that set state directly without calling changePushMessageType. I keep the flag check because a user might pick the same value as the initial one, which compareAndSet alone wouldn't catch.

A test should pick a type before the repository read resumes and assert the state keeps the picked type.